Presenters in the app, this one included, bind their network requests to the view lifecycle through a "2"-suffixed variant of the RxLifecycleUtils helper. Some also read and write preferences through "2"-suffixed PrefsUtils variants. The suffix explains nothing, so readers are left wondering how it differs from the plain name. The class comments repeat the suffixed name as well. Every presenter should use the plain, unsuffixed helper names so the codebase has one obvious way to bind a request and touch preferences. Requests should still be cancelled with the view exactly as they are today.

Six request methods in SameStopTransPresenter build the same chain. They call the API, subscribe on the io scheduler, observe on the Android main thread, then compose with RxLifecycleUtils.bindToLifecycle2(view) before subscribing an ApiErrorObserver. The methods are getNextBusAndStopByStop, getNextBusAndStopByStopId, getBusPositionByRouteId, addHistory, addFavouriteByContent and deleteFavourite. The class comment names bindToLifecycle2 too. ScanPresenter has the same pattern across five requests. PrileZaPresenterImpl and PersonalPresenter use it as well, so this is a naming problem across the codebase, not one file.

The need is consistency. The "2" suffix on bindToLifecycle2 says nothing about how it differs from bindToLifecycle. PrefsUtils has the same oddity with putString2 and getInt2, which PersonalPresenter uses. I want every caller on the unsuffixed names so the helpers have one spelling. Before switching, I still need to open RxLifecycleUtils and PrefsUtils and confirm the plain methods exist. I also need to confirm they behave like the suffixed ones: which lifecycle event ends the stream, and what view type the method accepts. If they differ, this is a behaviour change and not a rename, and I would rather know that up front.

I could leave the suffixed methods as the real ones and add plain aliases. That keeps two names for one thing, which is the problem itself. I could also mark the suffixed methods deprecated and migrate callers slowly. But the call sites are mechanical and few enough to change in one pass. So I'll point every caller at the plain name and only then decide whether the suffixed helpers can go. Whether anything else still calls them needs a search across the project, including files I'm not editing now.

The argument passed stays as it is at each site. SameStopTransPresenter, ScanPresenter and PersonalPresenter pass the view field, while PrileZaPresenterImpl passes getView(). The plain method has to accept both, which should hold if it takes the same parameter type as the suffixed one. The PrefsUtils calls keep their keys and defaults. "user_birthday" is still written inside the getView() != null check, and "user_id" still defaults to 0, so the request sends "0" when no id is stored. The schedulers, the observers and the callback bodies are untouched.

The class comments in SameStopTransPresenter and ScanPresenter name the helper, so I'll update them to the new name and keep the rest of the text. That text notes that callbacks check getView() but then use a view field that the class never clears. That is a separate matter, outside this rename, and I'm not touching it here. Beyond the four presenters, other files in the project probably call the suffixed helpers too, and each of them needs the same swap.

For verification, the first check is a clean compile with no remaining references to bindToLifecycle2, putString2 or getInt2. Behaviourally, a test should confirm that a request bound through the plain helper is still disposed when the view is destroyed. For example, a pending getNextBusAndStopByStop should produce no onNext on a destroyed view. A preferences round-trip should confirm that putString and getInt read and write the same stored values the suffixed versions did, so existing installs keep their user_id and birthday.